The sign-in result code 422, which means "user signed in", is hardcoded as a bare number in several activity-result handlers, and its meaning lives only in comments. It should be a single named shared value, so every caller means the same thing and nobody mistypes it.

In BottomNavigationActivity, signInActivityLauncher checks result.resultCode == 422 and then refreshes the bottom nav through navigationViewModel.bottomNavItemStateCheck(). If My Account is selected, it also updates the account UI. AccountFragment, DeeplinkBaseActivity and IntlOnboardingViewModel make the same bare 422 comparison. The onboarding check also uses 301 and 316 next to Activity.RESULT_OK. The only hints of meaning are comments in the deeplink activity and the onboarding view model. If one caller's number drifts, sign-in handling fails silently.

I'll define RESULT_CODE_USER_SIGNED_IN in the shared Constants module, since every one of these modules already depends on com.dranotix.android.shared. Here I only import it and swap the literal in. For onboarding, 301 and 316 probably already exist in the library's ActivityResultCode, so I'll use those names there. Comments that quote "422" need rewording. A test should pin the constant to 422, because the sign-in activity probably still returns that number. It should also check that the launcher refreshes nav state on that code and ignores other codes.